LabelTextView ignores the defStyleAttr passed to its three-argument constructor, so theme-supplied default styles never apply. Separately, tinting its drawable changes a shared drawable instance, so other views using the same resource unexpectedly pick up the tint. Both should be fixed.

The three-argument constructor of LabelTextView delegates to this(context, attrs), which drops defStyleAttr entirely. Then it calls readAttributes itself. I can't tell from here whether the two-argument constructor also calls readAttributes, so that path needs a look; if it does, attributes are read twice. Calling super(context, attrs, defStyleAttr) directly passes the style attribute through to AppCompatTextView and ensures readAttributes runs exactly once on this path.

In the tint code, the drawable is given setColorFilter with SRC_ATOP. Drawables loaded from the same resource share constant state, so the color filter probably leaks into every other user of that resource. Calling mutate() first and reassigning the result gives this view its own state before the tint is applied. The mutated instance is what gets passed to applyDrawable. A test should check that a themed default style is applied through the three-argument constructor. It should also check that tinting one view leaves a second drawable from the same resource without a color filter.